The home-screen test class has become verbose and brittle. A few of its assertions check internal details rather than what the user sees: whether the home pager has an adapter before the first location fix, whether the publish screen is finishing, and the exact text on the like and forward buttons at moments when that text may not have settled yet. The location singleton is also reset before every test, although only the feed test needs a fresh one. The suite should be shorter and easier to read, and it should fail only when real behaviour breaks.

Today a @Before method, noFix, clears the static "instance" field of LocationTxUtils before every test. Each test then signs in and calls fix(), which feeds a fake TencentLocation through onLocationChanged. Only feeds() looks at what happens before that fix: it checks that the latest dialog shows "定位中" and that the vp_home ViewPager has no adapter yet. The other tests call fix() straight after signIn and never look at the state before the fix, so I think the reset only matters to feeds(). I will move that one reflective call into feeds() and delete the shared @Before. That keeps the pre-fix precondition next to the assertion that depends on it.

Checking for a null ViewPager adapter ties the test to when MainActivity builds its pager, which is an internal detail. The user-facing fact is the "定位中" dialog before the fix and the dialog closing after it, and feeds() already asserts both. I will drop the adapter check. In publish(), assertTrue(p.isFinishing()) has the same problem. The outcome is already covered three ways: the "发布成功" toast, the uploaded image length in Backend.state("topics"), and the new topic with "#美食" appearing after a refresh of the nearby list. So that assertion goes too.

In rows(), the like flow awaits both isSelected() and a count of "1" before calling notifyDataSetChanged. It then checks the same pair on the rebound holder. Requiring the count before the rebind forces the first holder's text to update at exactly that moment, and the point of the test is that the state survives a rebind. I will await only the selected state first and keep the full check, selected plus "1", on the view taken from rv.getChildAt(0) after the rebind. For the share count, comparing btn_forward's text exactly to "1" is strict about formatting. The has() helper reads the same way as the rest of the file, so I will use it. It is looser, but with a freshly seeded topic the count cannot reasonably be anything other than 1.

In fix(), the Proxy is created with HomeTest's class loader. The interface it implements, TencentLocation, belongs to the app side, so loading the proxy through App.class's loader is the more natural choice, and it probably keeps the proxy class visible to the same loader that LocationTxUtils uses. The behaviour stays the same: latitude returns 39.92 and everything else returns 116.41.

The rest is tidying. I will use var for locals whose type is obvious from the right-hand side, such as the signIn results, the ShadowAlertDialog shadow, the started activity and the LocalMedia. I will replace Arrays.asList with List.of and collapse the two java.io imports into java.io.*. The AlertDialog import is unused and goes. The uploaded file only needs a length of 3, so new byte[3] says that more directly than listing the bytes, and the length assertion against the backend stays. I will also shorten the Javadoc one-liners to match the trimmed tests.

After this, the tests still have to pin down the things that matter. feeds() shows the locating dialog until the first fix and then fills the follow, nearby and region lists. rows() shows a like surviving a rebind with its count, and a share raising the forward count. publish() refuses empty text, uploads the image with the right size and shows the topic in the feed. switching() keeps its refresh and video-release checks as they are.